The send-ETH flow test stops once the wallet's database records the transfer as SUCCESS. It never checks that the overview's recent transactions list shows the confirmed transfer as sent rather than still sending. A label that stays on "Sending" after confirmation would go unnoticed by this test.

Right now SendEthFlowTest waits on transactionsDao until getTransaction(sent.txHash) reports TransactionStatus.SUCCESS, and then the test ends. Only the data layer is checked. The pending-transfer steps already open "Recent transactions" and are being tightened to require a "Sending… m:ss" label. This test should cover the other end: after confirmation, the same list shows the transfer as sent. I'll reuse the steps the pending flow uses. First wait for no dialog and for "Recent transactions" to show, then click it.

To avoid hardcoding English, I'll read the sent label from R.string.account_transaction_sent_to through the activity. I'll match it as a prefix followed by a space, because the recipient probably follows it. I'll wait for "-1.5" and that label to appear together, since the list may render late. Once both are there, I'll assert that no text starts with "Sending". That pins down that the pending label is gone, not just that the sent label is present.